The import-contacts tab is out of step with the rest of the client. Its contact list rows, the lookup of the signed-in user, the mail-server type helpers and the background import job it starts all no longer match what the contact registry and the import now provide, so the panel cannot be built or run alongside them. The tab should keep doing what it does now: import address-book contacts, tell apart people who are already users from people to invite, count the ticked entries and name mail servers. It should do so using the item and helper types the rest of the client now uses.

Today the panel starts the import with ContactsImportThread and reads its results as ContactListItem rows. Each row has an isOovoo flag, an oovooUser for existing users, a user for invite targets, and an invited flag. The signed-in user comes from ContactRegistry.getInstance().getCurrentUser(), and mail-server domains are resolved through ServeTypes.getTypeId and ServeTypes.getTypeName. Other parts of the client have moved on. Judging by VodSendMessageDialog, getCurrentUser() no longer gives a Contact2 but an object with getContact(). PersonalArea and CardPhoneNumbers now ask the registry for getOwnContact() when they want the user's own Contact2. The panel is left calling shapes that no longer fit.

The cleanest fix is to follow the same path as the other screens. The one-line own-contact lookup moves to getOwnContact(). I could chain getCurrentUser().getContact() the way the VOD dialog does, but that adds a second null hop, because the current user itself may be absent. getOwnContact() keeps the existing "bitect == 0 && contact2 == null then return" guard meaningful exactly as written. The server-type helpers move to ServeTypeFormatter, with getTypeId for the domain lookup and format for the display name. The import job becomes ContactsImportThread2, which probably fills listChooseAccountResults with ImportContactsItem rows. Every reader of that list then has to use the new item type.

The field mapping is one to one, and I need to keep it that way in all three loops. isOovoo becomes isUser, oovooUser becomes contact (still asked for getUserId()), user becomes inviteUser (still offering email() and parentMail()), and invited becomes checked. The invite-building loop still sends existing users to the id list and everyone else to the invite list. It still records the server name via saveEmailServerNameToList, and it still adds the address with or without the parent mail depending on whether parentMail() is null or empty. The counting loop in the later section still tallies users against non-users and still returns early when bitect is non-zero. The flag's meaning is unclear to me, so I leave its handling untouched.

Edge cases worth keeping are these. Only the invited-count loop guards with instanceof, while the other two cast directly. If ContactsImportThread2 ever puts something other than an ImportContactsItem into the list, those loops will throw. I keep the guard where it is and should check what the thread actually adds. In the server-name path, bitect == 0 with byte0 == -1 still falls back to stringTable[70] rather than calling the formatter. I need to confirm that ServeTypeFormatter.getTypeId still returns -1 for unknown domains, since the panel checks serverType != -1.

Other files need a look as well. ContactListItem and ServeTypes may still have callers elsewhere. The old import thread may become dead once nothing starts it. Anything else that reads listChooseAccountResults or calls getCurrentUser() expecting a Contact2 has to follow the same mapping, as PersonalArea, CardPhoneNumbers and VodSendMessageDialog already do.

A test should check several things. After an import, existing users end up in the id list and non-users in the invite list, with the parent mail appended only when it is non-empty. The invited count equals the number of rows whose checked flag is set. Without an own contact and with bitect == 0, the account step returns quietly. An unknown mail domain yields no server type, and a known one is named by the formatter.